Several test classes use a dialog-clicking helper that sits in AccountsTest and statically import it from there, so they depend on another test class. The helper should live with the shared test helpers, so each test class stands on its own and AccountsTest can change freely.

Right now AccountsTest holds a static answer(int button). It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then idles the main Looper so the click's effects run. Three other test classes import it statically from AccountsTest. That coupling is odd: a test class serving as a library for its siblings, which breaks if AccountsTest is renamed, trimmed or moved. Screens already describes itself as the test helper that starts screens and types into them, so a dialog helper belongs there.

I move answer unchanged into Screens, with a short doc comment, and add the Looper and ShadowAlertDialog imports it needs. Screens probably already has a static import of shadowOf, but I need to check that before relying on it. AccountsTest loses the method and imports it from Screens like the other three files, which only need their import switched. Its Looper and ShadowAlertDialog imports may be unused after this, and I still need to check that. Behaviour stays the same, so no new test is needed. The existing dialog tests passing would prove the move.